Existing installs on older main database versions cannot upgrade to the current schema, because no complete chain of Room migrations is registered. Each old version from 1 through 5 needs a path to version 6, so users keep their data instead of hitting a failed open.

MainMigration2 stores a migrationId and switches on it in migrate, with one case per schema step: the training phase, the leaderboard table, the protocol level, the cycle level of a session, and the UserRole table. The database builder wants the whole set of steps, but the class does not yet hand them out as an ordered list. I will add one static factory that returns an array with one instance per version step: 1→2 with id 0, through 5→6 with id 4. The ids need to line up with the switch cases. Keeping every step as a single-version hop is better than adding direct jumps such as 1→6, because Room chains the hops for any starting version and each SQL block is written only once.

Because the factory returns an array, the Kotlin wrapper has to spread it into addMigrations. MainDatabase's version constant probably has to be 6, which still needs a check. The table name in the 5→6 SQL must match "UserRole", since the DAO now uses that name. A migration test should start a database at each version from 1 to 5, migrate it to 6, and validate the schema against the entities.